Removing a status callback from the proxy player service is only tested for clearing the player's listener. A status push that was already queued for that sender before removal is never checked. It should not try to connect back to a sender that has unsubscribed. I want a test that pins down this behaviour so a regression cannot slip in unnoticed.

The existing removal test calls addStatusCallback and then removeStatusCallback through remoteCall, and asserts only that player.listener goes back to null. That covers future status changes. It does not cover the race where a CallbackNotifier for the sender was created before removal and runs afterwards. Reproducing that by timing pushes through the service's executor would be flaky. Instead I build a CallbackNotifier directly with the service, CustomMediaPlayer.StatusListener.class, the removed DeviceCallback, service.callbackFactory and a handler, then call run() on the test thread. The notifier's constructor signature and whether callbackFactory is reachable from the test both still need a check. The handler type lives in Connection, so the test needs that import.

The DeviceCallback points at 127.0.0.1 and the local port of a real ServerSocket opened with port 0, so any connection attempt has a live endpoint. The handler records both connectSuccess and connectFail into one list. An empty list therefore means no connection was attempted at all, rather than just a failed one. I close the socket after run() so it does not leak. If the notifier does not currently check whether the callback is still registered, this test will expose it, and the notifier will need a fix.